The payment-for-services screen misbehaves after its view is torn down and recreated, for example on back navigation or a configuration change. Search observers keep firing for a view that no longer exists, and may pile up, so requests are sent twice or against stale UI. Delayed scroll work can also run against a destroyed view. The screen should only react to search parameters, and run scroll work, while its view is alive.

Right now the fragment observes searchServicesParamsLiveData and servicesByAddressParamsLiveData with `this` as the lifecycle owner. That ties the observers to the fragment itself rather than to its view. When the view is destroyed but the fragment stays, and the view is then recreated, the setup code probably runs again and registers a second observer. Both can then send SearchServices or GetServicesByAddressRequest, and both can touch views. Passing viewLifecycleOwner ties each observer to the current view, so it is dropped in onDestroyView. The local ifStart flag is recreated with the view anyway, so it fits this scope.

There is a second leak. scrollHandler is a plain Handler that can still hold posted runnables when the view goes away. I'll override onDestroyView and call removeCallbacksAndMessages(null) before super. That clears every pending callback without tracking each runnable. onPause already reverts the keyboard resize, and that stays as it is. A test should go through destroying and recreating the view, change the params once, and check that exactly one request goes out. It should also check that no scroll callback runs after onDestroyView.